The mini-program message view holder reads its attachment through explicit getter calls such as getAvatar(), getTitle(), getDesc(), getAppId() and getPath(). The attachment class is moving to Kotlin-style properties, and the holder should read avatar, title, desc, appId and path as properties. It must still compile, and it must render and open mini programs exactly as it does today.

Right now the holder loads the avatar with Glide inside ContextUtil.unwrapContext. It falls back to nim_default_img_failed and uses the DATA disk cache strategy. It sets tvTitle and tvDesc from the attachment, and on tap it calls MiniProgramHelper.openMiniProgramPath only when the app id is not null or empty, passing the path even if it is null. All of this goes through get-prefixed calls. Once the attachment exposes avatar, title, desc, appId and path as properties, probably with the explicit getter functions dropped, these calls either stop compiling or clash with the generated accessors. So I switch every read to property access. The nullability stays as it is: appId is still checked with isNullOrEmpty and then force-unwrapped, and path is passed through nullable.

I also need to look for other callers of those getters, such as other view holders or serialization code, and make sure the attachment's parse and pack logic still fills the same fields. There is no behavioural change, so tests only need to confirm that the title, desc and avatar bind as before, and that a tap with an empty appId does nothing while a valid one calls the helper with the path.